The uploader's overflow trimming is broken. When a batch holds more records than it may send, the oldest entries are dropped from the shared queue instead of from the batch being uploaded. The oversized batch still goes out or gets stored, and unrelated queued records may be lost. Trimming should apply to the outgoing batch only. The uploader must also compile against the reworked runtime-info, envelope and controller start APIs.

In the drop loop, `toDrop` is counted down while `queue.removeElementAt(0)` runs, but the code that follows works on `records`. The batch that `postPayload` sends, or that `storeBatch` keeps, is therefore never trimmed. Meanwhile `queue`, which `start` also synchronizes on, loses its head elements. That probably discards records that were never batched. The fix is to remove from `records` inside the same loop and keep the countdown as it is. Trimming `queue` earlier instead would still hand an oversized batch to `storeBatch`. A test should push a batch past the limit and assert that the oldest `records` entries are gone, the newest survive, and `queue` is untouched.

The other edits follow API changes elsewhere. `Controller.start` now takes a `SystemElement`, so the override must match. `RuntimeInfoSection` exposes `instance()` in place of `getInfo()`. `Envelope.render` replaces `wrapRecords`. The platform string and envelope output should stay equivalent, but I still need to check that.